The instrumented screen tests that start at the home screen all build a `HomeSteps(server)` object and call every helper through it, even `waitFor`, which has no need of a server. The news test goes further: it makes a throwaway `HomeSteps` just to borrow its `waitFor`, and launches the app and finds the nav host fragment by hand. Each new screen test copies this setup. I want one shared set of signed-in test helpers that every test calls in the same way, so that signing in at home, tapping tiles and waiting no longer need a steps object built first.

Right now this sub-menu test makes a `HomeSteps` from the `ReplacementServer`. It calls `signInAtHome` on it with the home sections plus an extra `subMenus` fragment, then routes `tapTile`, `screen`, `nav`, `tileTitles` and every `waitFor` through that instance. `section` and `tile` come from `HomeSteps.Companion`. Only signing in actually needs the server. Waiting, tapping and reading the current screen are about the running app, yet the class shape forces the server through all of them. That is why the news test builds a `HomeSteps` purely to take `::waitFor`.

I'm moving these helpers into a single object, `SignedInApp`, under the login package. Signing in becomes an extension on the server, `server.signInAtHome(...)`, and returns the steps value the test keeps using. `tapTile`, `screen`, `nav` and `tileTitles` become extensions on that value. `waitFor`, `section` and `tile` become plain top-level-style functions imported one by one. I considered keeping the class and adding a companion `waitFor`. I rejected it because it leaves two ways to call the same thing, and the news test would still need its own launch code. Whether `HomeSteps` can then be deleted outright needs a check across the other test files.

In this file the test logic does not change. It still opens the "More" sub-menu and waits for `SubMenuFragment` and its adapter. It asserts the titles "Headlines" and "News", then taps "Headlines" and expects `R.id.rssFragment`. What I have to watch is that `signInAtHome` still accepts the trailing JSON extra that carries `subMenus`. Every call site importing from `HomeSteps` also has to move over, including the home, feed and news tests. The home test gains a carousel case that uses `laidOut` and `texts`, so those belong in the shared object too.